The ad dialog's layout code is hard to read. A local variable holding the window height is misspelled "hegit" throughout. The two layout routines are called computeLayout and computeLayoutAlt, which does not say that one handles portrait and the other landscape. The callback registered with the screen listener has a name about preload retries, but it seems to redo the dialog's layout when the screen changes. Please rename these so each name says what it does. Layout results and behaviour must stay exactly the same.

The constructor reads the window height and width from Cocos2dxActivity and takes the image size from the scaled bitmap. It registers a PreloadRetryCallback with ScreenListener, giving it the dialog, the window size and the image size. It then picks a layout. With a custom orientation, a non-custom state picks computeLayout. Otherwise a portrait screen picks computeLayout, and every other case falls to computeLayoutAlt. The window height is stored in a variable named "hegit" in the constructor, in both compute methods and in applyLayout. That name also reaches a debug log argument, although the log label already says windowsHeight.

None of this is a bug in behaviour. The names just mislead anyone reading the code. "hegit" looks like a typo for height. "computeLayoutAlt" hides the fact that it is the landscape path: it sizes by window height and keeps separate handling for portrait and landscape artwork. "computeLayout" is the portrait path, and its doc comment uses 640x960 artwork units. The callback gets the dialog and the full set of sizes at construction. It probably re-runs the layout when the screen comes back, for example after unlock, and does no preload retry at all. I still need to check its body before I settle on a name for it.

I'll rename the variable to height everywhere, and the two methods to computePortraitLayout and computeLandscapeLayout. The callback class becomes something that describes relaying out on unlock. The constructor comment that explains the orientation choice names the method, so it has to be updated too. I considered folding both compute methods into one with an orientation flag. I'm not doing that: the two methods differ in their branches, their constants and the artwork units they use. Merging them would mix a rename with a logic change and make any regression harder to spot. Keeping the old method names as deprecated forwarders isn't worth it either. They are package-level final methods, so every caller is inside the project and can simply be updated.

Other files have to follow. The callback class and its file must be renamed. That callback probably calls computeLayout or computeLayoutAlt when it re-applies the layout, so those call sites must switch to the new names. I'll search the project for any other references to the old method names and the old class name, including reflection or config strings if there are any.

The edge cases stay exactly where they are, and I'm not touching them here. Both compute methods divide by imageHeight, so a zero image height or width still throws ArithmeticException, as the existing comment says. In applyLayout, without a Cocos activity the height and width limits stay 0, so the window still gets 0. The debug log messages keep their text. Only the variable feeding the height message is renamed.

A test should pin the layout numbers so the rename is shown to change nothing. The portrait doc comment gives a worked case: a 1080x1920 window with a 600x800 image should yield 864x1152, offset 5, button 186 and posY 979. I'd assert those values from the portrait method. I'd add a landscape case for a portrait image, which takes 80% of window height. I'd also cover landscape images on both sides of the imageRate versus windowRate comparison, using 70% and 80% of height. Finally, a test that the callback triggers the same layout path as the constructor would catch a missed call site in the renamed class.